ModuleTypeProvider implements several small interfaces: ContactFieldConverter, ByteArrayConverter, MessageInfoFactory, BoundaryFunction and AttachListenerInstaller. Their methods carry single-letter names such as a, b, c, e, f, i, k, l, r, v and y, and some parameters are just as opaque (i, r3, lifecycleRecord2). Call sites and tests read as puzzles, and it is easy to call the wrong method. I want each of these interface methods and its implementation to carry a name that says what it does, and parameters that say what they hold. Behavior must stay exactly the same.

Right now ModuleTypeProvider overrides a set of interface methods whose names tell a reader nothing. a returns InputStream.class, and l wraps a byte array in a ByteArrayInputStream. c checks whether a class is assignable to hmj, and b returns the voj message info for such a class, or null, logging any exception. k takes a MeasureContext and an int, reads the text out of the TextLayoutState in measureContext.e, and packs vog.b and vog.a into a long through uyg.a. i attaches an AttachListener to a view and returns the OnSettledCallback handle. The contact methods f, r, v, y and e build field records and entries and read an entry's id. The tests call provider.v, provider.e, provider.k and the rest, and the reader has to jump to the implementation to know what each one asserts.

The fix is a rename, and the interfaces are the place to do it. The Javadoc on each interface already hints at the right names: ByteArrayConverter "converts a byte array into the data class it names", which gives getDataClass and convert. MessageInfoFactory gives isSupported and messageInfoFor. BoundaryFunction gives getBoundary. AttachListenerInstaller gives install. ContactFieldConverter already has one readable method, toExistingRecord, so its siblings should follow the same style: createFieldRecord, toFieldRecord, toEntry, createEntry and getEntryId. I could add descriptive wrapper methods on ModuleTypeProvider and leave the short names alone, but that doubles the surface and keeps the cryptic names reachable through the interfaces. Renaming at the interface keeps a single name per operation, and @Override catches any mismatch at compile time.

Parameter names get the same treatment. In k, i becomes offset, which matches the BoundaryFunction declaration. In v, lifecycleRecord2 becomes existingRecord. In e, r3 becomes entry. Method bodies stay untouched apart from those references. The requireNonNull on the email id must stay, so a null id still throws NullPointerException, and messageInfoFor must still return null for classes that are not hmj subclasses. I'm leaving j, u and the other unrelated members for now rather than widening the scope.

Everything that implements or calls these interfaces has to move with them. That means the five interface declarations, ModuleTypeProvider, and ModuleTypeProviderTest. Other implementers or callers of these interfaces elsewhere in the project probably exist and still need a look, because a missed one will fail to compile rather than misbehave quietly.

The tests should keep their current assertions under the new names, so they pin down that nothing changed in behavior. Specifically:
- toEntry of an existing record round-trips the id through getEntryId and keeps the work label.
- toFieldRecord carries the raw contact id through and maps a null label to unlabeled.
- toEntry with a null id throws NullPointerException.
- isSupported and messageInfoFor agree for an hmj subclass and for String.
- convert yields a readable stream.
- getBoundary on "ab\ncd" at offset 4 gives uyg.a(3, 5).